When a login expires, the confirm callback in the tips dialog calls the router and event bus through short, unreadable names (`a.i().c(...).J()`, `cn.c_2.f().q(...)`). It should use the readable ARouter and EventBus API, as the base classes do, so that the login redirect and the close-main broadcast are clear and easy to maintain.

Today `confirmOnClick`, guarded by `@SingleClick`, makes two calls. It goes through `a.i().c("/login/login_activity").J()`, which builds that route and navigates to it. It then posts `new CloseMainEvent(true)` through `cn.c_2.f().q(...)`. Nobody can tell what `a` or `cn.c_2` are from the names alone. The same pair of names in BaseActivity, and similar names in BaseFragment and HttpObserver, are being replaced by `ARouter.getInstance()` / `inject` and by `EventBus.getDefault()` / `post` / `register` / `unregister`. So `c(...).J()` corresponds to `build(...).navigation()`, and `q` corresponds to `post`.

I'll swap the `l.a` import for `ARouter` and `EventBus`. I'll rewrite the two calls and keep the route string, the event payload and the order unchanged: navigate first, then post. The behaviour should stay the same. The mapping of `q` to `post` comes from HttpObserver, where the `c_2.f().q(...)` calls become `EventBus.getDefault().post(...)`. A test should check that confirming opens the login route once and that the main screen receives a `CloseMainEvent` carrying `true`. Whoever subscribes to that event in the main activity probably also needs a check to make sure it still receives it.